The password batch programs always use the hard-coded password "newpasswd". The reset program should take the new password as its first argument and fall back to "newpasswd" when none is given. The checking program should print padded strings for that same argument. The batch test should prove that every user can log in with the printed string, both with the default and with a given password. It should also cover a user whose id plus password runs longer than the 20 padded characters.

Right now `resetPasswordsAreThePrintedOnes` runs `resetUserPasswordForPaddedHashedOne.main(NONE)` once. It then captures the output of `testUserPasswordForPaddedHashedOne` through `printed()`, which always passes `NONE`. It logs every user in with `lines[i + 1]`, since line 0 is the "aa:" count line. Once both programs read `args[0]`, the helper has to forward the same arguments as the reset run. Otherwise the printed strings would be built from a different password than the one just stored. So `printed` takes the args array. The test loops over `NONE` and `{ "s3cret" }`, resetting and then checking each time, so both the default branch and the argument branch are exercised. `testProgramPrintsCountStringsAndDone` keeps its meaning by passing `NONE` explicitly.

I also add "bat_long_user_id" with "longpw". Its id plus new password is longer than the 20 characters `mixStringWithPaddingCharacter` pads to, and login has to work for such a user too. The count test reads `count(*)` itself, so an extra row should not break it. The trailing check that "bat_kim" can no longer log in with "kimpw" stays as it is. The checking program now rethrows its `SQLException` instead of only printing it. `printed` already declares `throws Exception`, so a database failure surfaces as a test error rather than an empty list. The per-index match probably relies on `findUserList` returning the same order on both calls; that is worth a look.